The legacy-migration code is written against odd storage, buffer and JSON wrapper types (FileStore, StoragePath, IoBuffers, JsonCodecs, AbstractJsonCodec) and not against the okio and kotlinx.serialization APIs the rest of the migration module uses. Other migration code now passes an okio FileSystem and okio Paths around. MigrationState has to accept those and keep behaving the same. It should still return an empty snapshot when the file is missing or unreadable, and still write through a temporary sibling that is then moved over the file.

MigrationState currently takes a FileStore and a StoragePath and builds its codec through JsonCodecs.create from AbstractJsonCodec.DEFAULT, with ignoreUnknownKeys and encodeDefaults turned on. To load, it wraps fs.openSource in an IoBuffers buffer source, copies the raw source into the buffer by hand, then reads UTF-8. To update, it creates the parent directories, writes to a ".tmp" file built from parent() and fileName(), and atomically moves that file over the real one. These wrapper names are unclear and don't match the callers. LegacyBoot and LegacySnapshot are moving to okio.FileSystem and okio.Path, so they will build the state path as `dir / "migration_state.json"` and pass an okio FileSystem in.

I'll switch the constructor to FileSystem and Path and the codec to Json(Json.Default) with the same two flags. The read becomes fs.source(file).buffer().use { it.readUtf8() }. I could reproduce the old manual buffer copy, but readUtf8 on a BufferedSource already reads everything to the end, so the copy adds nothing. The write becomes fs.sink(tmp, false).buffer(). The property accessors change from calls to okio's properties: parent and name. Behaviour should stay the same. A missing file still returns Snapshot(), and runCatching still turns a decode or read failure into Snapshot(). The `file.parent!!` still throws if the path has no parent. That was true before, and the update leaves it as it is.

A test should use okio's FakeFileSystem to check three things. First, load on a missing file returns defaults. Second, load on garbage JSON returns defaults. Third, update followed by load round-trips the snapshot with no ".tmp" file left behind. Unknown keys in a stored file should still decode.